On the questionnaire-detail screens, a failed load has problems. When the server sends no questionnaire, the loading dialog stays up. When the response can't be parsed, the user gets no message. Finished screens also stay referenced through a static `aty` field. Failures should close the dialog and show "数据加载失败！", and closed screens should be released.

Right now the response handler in CLQuestionInforNewAty treats an ID of "-10" as "no questionnaire". In that branch it shows the "数据加载失败！" toast but never dismisses mDialog, so the spinner keeps covering the screen. When the handler catches a JSONException it dismisses the dialog but only prints the stack trace, so the screen goes blank with no explanation. The fix is to dismiss the dialog in the "-10" branch and show the same toast in the catch block. QuestionInforAty has the same silent catch, so it gets the toast too. Its catch does not touch any dialog, and I should probably check whether it has a spinner that needs closing.

Both activities keep a static `aty` that points at themselves. I'll clear it in onDestroy, but only when `aty == this`. If a newer instance has already been created and replaced the reference, a late onDestroy from the old one must not null it out. Other code that reads `aty` probably needs a look to confirm it handles null. Tests should cover the "-10" response and a malformed response: in both the dialog should close and the toast should appear. A third test should destroy an older instance after a newer one is created and check that `aty` survives.